When a Taraweeh position is tapped in the WebView, the JS interface writes its own hand-built "2;day;rakat" string into the "PagePosition_QuranConnector" preference. Other settings screens now save through the shared cached settings. This one should do the same, so the saved Taraweeh day and rakat match the format and the values that the rest of the app reads back.

Today the JS interface splits the position id on underscores and takes the last two fields as day and rakat, so "p_3_8" gives day 3 and rakat 8. It copies them into TaraweehActivity's hold fields and into MainActivity._glbTaraweehDay and _glbRakatNum. Then it builds "2;day;rakat" and commits it to SharedPreferences under "PagePosition_QuranConnector". That hard-coded layout duplicates knowledge that belongs to the cache layer. The settings screen already saves through CacheEngine, so this string can drift from what the readers expect. I will read the current navigation setting with CacheEngine().NavigationSetting(false, null, 1), set TaraweehDay and TaraweehRakatStart from the parsed ints, and write it back with NavigationSetting(true, navigation, 1). Reading first matters: any other fields of the stored navigation stay as they were. A fresh object, or rebuilding a string, would wipe them. I still need to check that the write path also commits synchronously, because this runs on the WebView thread. The comment about the stored "2;3;8" form also has to change.

Fewer than two underscore fields would still throw, as it does now. A test should tap a Taraweeh position and assert that the navigation setting read back through CacheEngine holds that day and rakat, and that the other fields are unchanged.